The main-thread executor lives as a companion field on BackendApi, so unrelated code such as CoreManagerImpl has to reach into the backend API class just to post work to the main looper. That couples scope setup to an HTTP/token class and hides a shared utility. The main-thread executor should live in one neutral, shared place that any component can use.

Right now BackendApi's companion object exposes a @JvmField MAIN, an Executor that posts each Runnable through a Handler on Looper.getMainLooper(). BackendApi's own async helper passes it to AsyncRunner.runAsync, and CoreManagerImpl also reads BackendApi.MAIN to build its ConcurrencyScope. So a concurrency concern is tied to the token/device-key class, and BackendApi carries Android Handler, Looper and Executor imports only for this one field.

I'll move the executor into a small dedicated holder, MainExecutors.MAIN, keep the same posting behaviour, and point both BackendApi.async and CoreManagerImpl at it. I'm not keeping a forwarding alias on BackendApi; any other caller of BackendApi.MAIN probably breaks at compile time, so I still need to search the project for remaining uses. Since Java reads the field directly, the new holder must expose it as a plain static field, not a getter. A test should confirm that callbacks from runAsync still run on the main looper.